StagePriceAdapter's null guards in its constructor, onBindViewHolder and onCreateViewHolder call Intrinsics.throwParameterIsNullNPE. That entry point is not available in the Kotlin runtime the project now builds against, so the class does not compile or link. The guards should go through a supported Kotlin null-check call and keep failing fast, naming the null parameter.

Right now each guard checks one parameter: context and priceList in the constructor, holder in onBindViewHolder, parent in onCreateViewHolder. If the parameter is null, the guard calls Intrinsics.throwParameterIsNullNPE with the parameter's name and then throws null. The problem is that throwParameterIsNullNPE is an older internal helper, and the current kotlin.jvm.internal.Intrinsics does not provide it. The runtime's supported path is checkNotNullParameter, which takes a value and a name. The new shared helper class routes its single-string overload the same way, calling checkNotNullParameter(null, paramName). I'll use the same form here so the whole codebase reports missing parameters through one mechanism.

Since each guard sits inside a branch that only runs when the value is already null, I pass null directly instead of the variable. checkNotNullParameter will throw, and its message will name context, priceList, holder or parent. I keep the trailing throw null because the compiler can't tell the call never returns. That keeps the control flow, and the else branches, as they are. Other classes probably call throwParameterIsNullNPE too and still need checking. A test should construct the adapter with a null context, and separately with a null priceList, and confirm a NullPointerException naming that parameter. It should also pass null to both onCreateViewHolder and onBindViewHolder.